Two problems in the base activity need fixing. First, if the loading dialog is shown twice before it is hidden, the first one stays on screen because hiding only dismisses the latest, so users get stuck behind a spinner. Second, the check that turns on web debug mode for listed employees matches any part of the list. A short or empty stored employee number, including a logged-out user, can wrongly enable debug mode. Only an exact match with a listed number should count, in both the success and failure paths of the config fetch.

Right now `showLoadingDialog` builds a new `RkLoadingDialog` on every call and overwrites `mPreviousDialog`. The existing comment admits that if an earlier dialog is still showing, `hideLoadingDialog` dismisses only the latest. Two quick calls therefore leave an orphaned dialog that nothing holds a reference to any more, so nothing can ever dismiss it. The fix is small. Before replacing the field, I dismiss whatever it still tracks. The method is already `synchronized`, and the body sits in a try whose exceptions are swallowed. So if dismissing an instance that was never actually shown throws, it probably gets absorbed. I still want to check how `RkLoadingDialog.dismiss` behaves in that state. I considered keeping a collection of dialogs, but only one loading indicator should ever be visible, so tracking a single one and clearing it before replacing it is enough.

The debug flag passed to `KWeb.init` is `isDebug()` OR'd with the fixed employee string's `contains(getEmpleeNo())`. That is a substring test. An empty string is contained in every string, so a user with no stored number turns debug mode on. A partial number such as a prefix of a listed entry also matches, and so does a fragment of one of the parenthesised name suffixes. The same expression appears twice, once in the success callback after parsing the app config and once in `onFail`. Both must change together, or the behaviour would depend on whether the config request succeeded.

Guarding only against an empty number while keeping `contains` would still let partial numbers through, so I want a real per-entry comparison. I'll add a small private static helper that both call sites use. It returns false for an empty or null number via `TextUtils.isEmpty`. It splits the list on commas and cuts each entry at the first '(' if there is one. The first entry has no suffix, so it is compared whole. The result must equal the stored number exactly. A helper avoids repeating the parsing in two long one-line calls. Keeping the list as the same literal means whoever maintains it can keep adding entries in the existing "number(name)" form. I'll update the comment above the success call so it no longer says a short or empty number can match.

On edge cases, I won't trim whitespace, because the current literal has none after its commas. If someone later adds a space, that entry would silently stop matching, which is worth noting. A number that merely starts or ends like a listed one no longer counts. The debug-build path through `isDebug()` is unchanged.

Tests should cover these cases. An empty and a null number both give false. Each listed number, with or without a name suffix, gives true. A prefix of a listed number, a name fragment, and a number with extra digits all give false. For the dialog, two consecutive `showLoadingDialog` calls followed by one `hideLoadingDialog` should leave no dialog showing.